The chart lets users add indicators, but there is no way to change an indicator's settings from the settings list. That list only knows drawing rows. An indicator's title, numeric parameters, choice values, line pens and background would have no row type, and showing them would crash. Users should be able to open the same settings screen for the indicator the chart is editing. The indicator's title should appear as the heading. Each parameter should get an editable row, and every edit should apply to the chart at once, so a change can be seen without leaving the screen.

Right now getItemViewType in DrawingSettingAdapter walks a chain of instanceof checks. NameProperty maps to 0, PointProperty to 1, FibonacciLevelProperty to 3, DrawingLevelAdd to 4, PropertyItem to 5, DrawingListObject to 6 and PropertySeparator to 2. Anything else gets -1. No delegate is registered under -1, so creating or binding such a row throws. Indicator property objects (IndicatorTitle, NumberMinMax, EnumValue, IndicatorPen, IndicatorBackground) are none of those classes. Handing the adapter an indicator's property list would therefore fail on the first row. The constructor only registers delegates for the drawing view types, which rules out simply passing the indicator list through.

I could build a separate adapter for indicators. But the fragment already has the list, layout manager, stable-id setup and the showList path, so I'd rather reuse this adapter and add view types. IndicatorTitle is a heading just like a drawing's name, so it maps to 0 and reuses NameDelegateAdapter. That delegate must learn to read the title's string resource when the item is an IndicatorTitle, and otherwise keep casting to NameProperty. The other four indicator types get new keys 7, 8, 9 and 10. Their delegates live in a new indicatorSetting package and are registered in the constructor next to the existing ones. The keys registered there must match the numbers getItemViewType returns. I'll test the indicator classes first and return early, before the existing drawing chain. That way an indicator type is chosen even if one of these classes also happens to extend a drawing class. The drawing chain itself stays as it is.

Every indicator row has to report its edit so the chart can redraw. The adapter already takes an update callback, notifyUpdateCallback, so I'll pass that same callback into the four new delegates rather than add another constructor argument. On the fragment side, newIndicatorInstance sets a flag. With the flag set, the fragment passes a function that calls applyChanges on the indicator settings presenter, where the drawing screen passes onScrollToTop. The indicator screen then never scrolls on update, and the drawing screen never applies indicator changes. The fragment also has to show the presenter's indicator list directly instead of asking the drawing presenter for its list.

Edge cases. Items of any unknown class must still get -1, as before. Stable ids are switched on, so getItemId needs a look to confirm it yields distinct, fixed ids for indicator items too. The number row clears its bound item before setting text, so a recycled holder does not write into the previous number. It also ignores values outside min and max. Integer settings must take integers only.

A test should check several things. Each indicator class maps to its expected view type: the title to 0 and the others to 7 through 10. Every drawing class keeps its old type, and an unrelated object still gets -1. The delegates registered under 7 to 10 should create and bind their matching items. An edit in one of those rows should fire the update callback exactly once. The title row should show the resource string.